The startup task classes for the HTTP processor each open with the same cluttered recorder setup. Each local is declared on one line and assigned on the next, and there is a throwaway config1 temporary. The classes are hard to read and compare. They should declare and initialize in one statement, with no change in behaviour.

In deploy_0 of the openSocket task, buildConfig and config are each declared bare and assigned on the following line from Config. Then config is wrapped in a RuntimeValue held in config1, which is used only once, as the second argument to the VertxHttpRecorder constructor. I plan to fold each declaration into its assignment and build the RuntimeValue inline in the constructor call. The recorder local stays, because the rest of the method calls through it. The try block and the empty ArrayList handed to startServer stay as they are.

The same preamble appears in the bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks, so I am tidying those too. That keeps all of them uniform. The evaluation order is unchanged: the Config reads happen first, then the RuntimeValue is built, then the recorder. The context put/get ordering that the comments call out elsewhere is untouched. Any test should show that deploy_0 still stores the same context keys with equivalent values.